The app's own runnables, observers and database jobs spell out every class with its full package path inline, such as com.tormeto.emotions.MainActivity and java.util.List. This makes the code noisy and hard to read. The files should read like normal Java, with plain type names and imports at the top, and nothing about their behaviour should change.

In i_2, the runnable picks its work by b and casts its owner c. Case 10 casts c to MainActivity and calls scanner.show with pendingSolutions, pendingUnits and the signal_level read from the SharedPreferences held in signalManager.c. Case 12 casts c to SheetStateCallback, takes its target as a ModalBottomSheet and asks its viewPager to requestLayout. Every one of these types is written out in full at the point of use, so the logic is buried under package names. The other app-owned classes have the same problem, s0_2 and m_2 among them.

My fix is to add imports for SharedPreferences, MainActivity, ModalBottomSheet, List and SheetStateCallback and use the short names. The casts and calls stay exactly as they are. I keep the raw List cast, because changing it would change the typing. I still need to check that no short name clashes with another type in the androidx.activity package. The other files get the same treatment, and StoredValueTask gets readable CollectionsKt and kotlin.Lazy references. A compile and the existing behaviour tests should be enough to confirm that both cases still do the same thing.